The comment list view model declares its list with an unclear single-letter type, `u`, imported from `b.m`. This unreadable name does not line up with the observable list type the data binding layer now expects. Give `commentList` a clear, standard observable list type so the view model and the comment list binding agree and the code is readable.

Right now `CommentListViewModel` imports `b.m.u` and declares `commentList` as a `u<AllCommentBean.DataBean.CommentListBean>`. The binding class for the all-comment screen casts the observed field to a concrete list type in `onFieldChange` and `onChangeCommentList`. It also stores `presenter.commentList` into a local of that type. If the two sides name different types, the cast and assignment break. The binding is moving to `androidx.databinding.ObservableArrayList`, and so is the commodity detail view model. So I'll swap the import and the field type here to the same class. I won't wrap it in something like `MutableLiveData`, because the binding listens for list changes through the observable-list callback, and a LiveData would not fit that cast.

The rest of the class, including `loadComments`, probably only calls list methods like add and clear, which `ObservableArrayList` keeps. Still, I should check that no call relies on anything specific to `u`. Other view models or adapters that touch `commentList` also need a look. A test should pin down that adding items to `commentList` marks the binding dirty and rebinds the list view.